When a player's program restarts while she is seated at an online table, it should continue the table's game in the library's existing game for that table. That should hold even when the library was last saved before the game's first move. Today that empty saved game is not picked up, so the table probably ends up in a duplicate game and the library gains an extra entry.

On reconnect, keptGame in OnlinePlayManager looks for the game in the active record that the table's game should continue in. It walks the library from newest to oldest. It takes the first game whose main line is a prefix of the table's main moves and that is unfinished, unless the table is CLOSED. The test requires a non-empty line. So a game saved before 1.e4 has no moves, never matches, and keptGame returns null. The table's game is then probably placed somewhere new rather than in the saved one.

Simply dropping the non-empty check would be wrong. Any moveless unfinished game is a trivial prefix of anything, and a newer blank game could win over an older game that actually holds the table's moves. So a game with moves still takes priority. The newest empty match is kept only as a fallback and returned when no game with moves qualifies. The result and CLOSED conditions apply to both. The test should sign Alice in, wait until her record holds two games, and save it. It should then play e4 e5, restart and sign in again. It should assert that the current record is the last game from before sign-in, that it now has two moves, and that the game count is unchanged.